The shared join-helper object that the product detail screen and several view models use has cryptic names: an object called a_2 with methods like D, v and z. Call sites such as the estimated-bid label update give no hint of what they do. I want the object and its methods renamed to say what each one does, with behaviour unchanged, so these screens can be read and maintained.

In the resume UI for the product detail fragment, both branches that show the estimated cost fill estimateBid through the helper object. One branch calls a_2.D with the TextView, the estimated-bid label and estimateCostValue, and D sets the text to label plus value. The other branch calls a_2.v with the same arguments. I still need to read v's body to confirm what it does. Probably it builds the same string through a builder. So I keep the two calls mapped to two distinct renamed methods, setText and setTextViaBuilder, and do not fold v into setText. Merging them could change behaviour I haven't checked.

Giving D the name setText makes it an overload of the former B, which takes three strings then a TextView. Kotlin picks between them by parameter order and types, so the TextView-first call here still lands on the two-string version. @JvmStatic keeps any Java callers working. Every file that imports a_2 needs its import and calls updated, including the many z call sites, which become logResponse. A build with no remaining a_2 references is the main check. A UI test could also pin the estimateBid text to label plus value in both branches.